The animated confirm dialog composable is hard to read. Its locals and lambda parameters carry numbered or generic names such as modifier2, modifier3, modifier4, onDismiss2, function03, z4, z5, z6, obj, obj2 and composer2. From these names you cannot tell which value is the resolved modifier, which copy feeds the dialog content, and which copy feeds the restart block. Please give them names that say what they hold, so the defaulting, skipping and restart logic can be reviewed safely. Nothing about how the dialog behaves should change.

Today ShowAnimatedConfirmDialog computes a $dirty mask and then picks one of two paths. If ($dirty & 23967451) == 4793490 and the composer is skipping, it calls skipToGroupEnd and keeps the modifier exactly as passed. Otherwise it substitutes the defaults for the modifier, isDialogVisible and isExitAnimation. The result ends up in a local called modifier2. Final copies (modifier3, onDismiss2, exitAnimation, enterAnimation) are then captured by VisibilityContent. That lambda builds DialogProperties with the exit flag first and the enter flag second, then calls Dialog with $dirty >> 9 & 14 | 384. After endRestartGroup, another set of final copies (modifier4, z4, function03, z5, z6) is captured by RestartBlock. RestartBlock re-invokes the function with updateChangedFlags(changed | 1).

The trouble is only naming. Three numbered modifier variables stand for three distinct roles: the resolved value, the value handed to the dialog, and the value handed to the restart. That is easy to misread. The boolean copies z4 to z6 hide which flag is which. This matters because the restart call passes them positionally, between the callbacks, and a swap there would compile without complaint. The obj/obj2/obj3 lambda parameters and the repeated composer2 name in both lambdas blur which composer each call uses.

I'll rename by role. The resolved value becomes currentModifier. The copies captured for the dialog become dialogModifier and dialogOnDismiss. The copies captured for recomposition become restartModifier, restartDialogVisible, restartOnDismiss, restartShowEnterAnimation and restartExitAnimation. Lambda arguments become scopeObject, composerObject and changedObject. The composers become dialogComposer and restartComposer. I could instead try to fold the copies into the variables they come from. But currentModifier is assigned in several branches, and the lambdas need values that do not change after capture. So the separate final copies have to stay, and only their names change. I'll also keep the existing comments: the note on DialogProperties argument order, the note on the $dirty shift, and the note that skipped passes capture arguments as passed. Each now reads against clearer names.

Edge cases to keep intact come down to ordering and flow. When the call is skipped, restartModifier must still equal the modifier as passed, not Modifier.Companion. That is why it copies currentModifier after the branch, not before it. In RestartBlock the argument order must stay the same: restartModifier, orderId, restartDialogVisible, restartOnDismiss, the two click callbacks, restartShowEnterAnimation, restartExitAnimation, restartComposer, then the changed flags and defaults. In VisibilityContent, dialogComposer must be the one passed both to composableLambda and to Dialog. OrderDialogContent still receives $dirty, dialogModifier, orderId and both button callbacks.

The same cleanup is happening alongside in other composables. NewsRow renames changed1 to defaults and modifier2 to currentModifier. OnboardingScreen moves from i, i2, i3 and function0 to changed, defaults, dirty and onNextClick. ShopSearchScreen renames its modifier parameter. Other callers and files may need matching edits. I still need to look for any reference to the old names, including in comments, so no stale name survives.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Call the composable with the modifier defaulted and check that the dialog gets Modifier.Companion. Check that the dismiss callback passed in is the one Dialog invokes. Check that exit and enter animation flags reach DialogProperties in the right positions. Force a recomposition through the restart scope and check that the visibility, dismiss and animation values survive the round trip unswapped.